When words in a document are turned into links, the surrounding text is re-read as HTML, so characters like `<`, `>` or `&` in plain text turn into markup or get mangled. The text should come out exactly as written, with only the words wrapped as links.

Right now, for each collected TextNode, I run WORD over getWholeText() and build the result with Matcher.appendReplacement and appendTail. That copies the text between matches into the buffer verbatim. The buffer is then handed to Element.html(), which parses it as markup. So a literal `<`, `>` or `&` in the document text is read as HTML instead of shown. appendReplacement also treats `$` and `\` in the replacement string as group references and escapes, and the replacement includes m.group(). If WORD can ever match such characters, that would break too, which I still need to check.

I'll drop appendReplacement and build the buffer by hand. I track the last match end and run each gap and each word through TextUtils.htmlEncode before appending. The encoded word also goes into the href after SCHEME. The tail after the final match gets the same treatment, and a node with no matches just becomes its encoded whole text. A test should show that text such as "a < b & c" keeps those characters literally in the resulting span, and that matched words are still linked.